Two login paths misbehave. If the player presses back while a later sdkLogin is still checking the saved token, before any SDK screen exists, the check can be disturbed and the player may not end up logged in. Each user update also writes the login token into the user-message file on disk, and it should not. On the phone login screen, tapping "get code" before the area codes load crashes the app. It also crashes if the code request answers after the player has left the screen. Login should survive all of these.

Back handling in PelriTecMainActivity.onBackPressed first prunes fragmentArrayList. It then decides by back stack entries and which SDK fragment is present. It never considers that the list may be empty. That is exactly the state while a saved token is being validated, with the activity up but no screen added. In that state back falls through to logic meant for real screens. I want an early return when the list is empty, so back simply does nothing. Finishing the activity there would cut off the token check. Separately, updateUser builds a "token=" string and hands it to PelriTecWriteUserMessage.writeLog before it even looks at the result. I'll drop that write and the now unused import. Nothing in that method depends on it.

The phone screens keep the area code in currentCode. It stays null until the region request in initData answers or the user picks an entry, yet sendCode calls currentCode.getValue() unconditionally. PelriTecTaiwanModifyPhonePwdFragment shows the pattern, and the phone login fragment probably does the same. That fragment still needs a look. I'll make sendCode return while currentCode is null. I'd rather not pick a default region, because that would send to a number the player never confirmed. The second crash comes from the callbacks calling the fragment's own getResources() or getString(). Once the fragment is detached those throw. Every callback already holds mainActivity, so resolving text through it keeps the toast and countdown working without adding isAdded checks everywhere. The same pattern sits in the email, bind, set-password and modify fragments, so all of them get the same switch.

For edge cases: the first tap must be a no-op, not a queued send, and a later tap must still work once codes arrive. Leaving the screen must bring back the login screen, not close the activity.

LoginJobTest should pin both paths. The first test logs in as a guest, then builds a PelriTecMainActivity with action "login" and presses back at once. It expects the player still logged in. It then reads the path field of PelriTecWriteUserMessage by reflection and asserts that CXUserInfo.properties does not contain the token. The second test opens phone login before the area codes answer, enters a random number and taps get-code. It settles, taps again, and presses back before the reply. It expects no crash, the login screen's loginTWFgReadText present, and a code recorded for "+886" plus the number. That proves the second tap used the loaded area code. These tests need the extra imports for Robolectric, Intent, EditText, File and Files.